The HTTP interceptors that record failed requests tag each failure with bare integers: 1001 to 1005 and 0. Nothing in the code says what these numbers mean apart from scattered Chinese comments, and the same number is repeated at several call sites and in a comparison further down. Anyone reading or changing this has to guess which number means DNS failure, SSL failure and so on. The codes should be expressed through the project's shared socket error code definitions, so that the meaning is visible where they are used. The recorded values and the behaviour should not change.

Right now `RecordHttpConnectFail.intercept` catches several kinds of exception and calls `writeLog(chain, startTime, code)` with a literal for each:
- 1002 for `UnknownHostException`, marked as DNS resolution failure.
- 1003 for `SocketTimeoutException | SocketException`.
- 1004 for `SSLException`.
- 1001 for `InterruptedIOException`, and again for an `IOException` whose message contains "Canceled".
- 0 for any other `IOException`.

Inside `writeLog`, the literal 1002 comes back: `code == 1002` decides whether to skip `InetAddress.getAllByName`. It makes sense to skip the lookup when DNS has already failed. But that only works while the 1002 in the catch block and the 1002 in the comparison stay in sync by hand. `RecordHttpSession` has the same problem with 1005 for read/write stream errors.

The project model already has a `SocketErrorCode` type that exposes `_VALUE` int constants. The `_VALUE` naming looks like generated enum accessors, though I'll check. I'd rather point every call site at those constants than define a private set of static ints in this interceptor. A local set would just add a second source of truth next to the model that the reporting side presumably shares. The mapping is:
- 1002 → `DNSErrorType_VALUE`
- 1003 → `SocketConnectErrorType_VALUE`
- 1004 → `SocketSSLErrorType_VALUE`
- 1001 → `UserCancelErrorType_VALUE`
- 0 → `UndefinedSocketType_VALUE`
- 1005 → `RWStreamError_VALUE`

Before relying on this, I still need to confirm in `SocketErrorCode` that each constant really holds the literal it replaces. If any differ, the change would quietly alter what gets reported.

The `InterruptedIOException` branch is commented as timeout, yet it has always shared 1001 with the cancel path. Naming it `UserCancelErrorType_VALUE` keeps the recorded value exactly as it is. The cost is that the mismatch between the comment and the name becomes obvious. Whether timeouts deserve their own code is a separate question and I'm not settling it here. The `writeLog` comparison has to use `DNSErrorType_VALUE` too, or the skip-lookup logic goes back to depending on a bare literal. The "every branch rethrows" guarantee and the `isCanceled` checks are not touched.

Beyond this file, `RecordHttpSession` needs the same treatment in two places: the `setRequestinfo_code(1005)` call and `readOver(1005)` in the listening source's `IOException` handler. Both use the new import. It's probably worth searching the rest of the module for other 1001–1005 literals so none are left behind.

A test should fire each exception type through the interceptor with a mocked chain. It should then assert that the recorded request code equals the matching `SocketErrorCode` constant and also the old literal, which pins down value equivalence. It should also check that on the DNS path the server IP stays empty and no lookup is attempted, while the other paths still resolve addresses.